The provider that refreshes stored locations against the journey-planner server does not build, so stored favourites and highlights cannot be brought up to date. It should compile and return a successful result: an empty list for no input, otherwise the server's revitalized stations.

The provider's `revitalizeLocations` fails to compile for two reasons. It runs its work inside `withContext(Dispatchers.IO)`, but only `Dispatchers` is imported and `withContext` is not. It also builds results by calling `Result(...)` directly, both for the empty-map shortcut and for the mapped `revitalizations`. That reads as `kotlin.Result`, whose constructor is not public API, and callers such as the task's `getOrDefault(emptyList())` confirm that type. The fix is to import `kotlinx.coroutines.withContext` and to use `Result.success(...)` in both places. Introducing a project result type would break the interface signature and that caller, so I am not doing it.

I keep the rest of the behaviour as it is. An empty map returns at once without a request, and the catch of `Throwable` still rethrows cancellation before the failure mapping. The task now calls this provider with `highlightLocations ?: emptyMap()`, so a null input ends up in the empty shortcut. Tests should check three things: an empty map gives a successful empty list and sends no request, a mapped response comes back as success, and cancellation propagates instead of becoming a failure.